The search-results holders still extend the plain RecyclerView view holder. PlacesAlbumsViewHolder is one of them. Other holders in the app, such as the share and suggestion holders, are moving to the app's shared holder base. The places-albums strip should sit on that same base so that adapters can treat every holder the same way.

PlacesAlbumsViewHolder is a final class that extends RecyclerView.ViewHolder. It holds a reference to SearchResultsAdapter and builds a horizontal strip from a LinearRecyclerBinding, backed by the adapter's shared albumsController. Its siblings PersonAlbumsViewHolder and SimpleAlbumsViewHolder are being rebased onto app.ui.listeners.BaseViewHolder, along with ShareItemViewHolder. SuggestionAdapter is also moving to BaseListAdapter, whose create method returns a BaseViewHolder and whose bind method takes one. If this holder stays on the framework type, it stays out of that common hierarchy, and any code expecting a BaseViewHolder would probably need a cast.

So I import BaseViewHolder and change the superclass. I leave the body alone, including the super call with the binding root. The RecyclerView import probably stays, because the strip still uses RecyclerView types. I should check that BaseViewHolder has a constructor that takes a View, since the super call relies on it. I also need to check whether SearchResultsAdapter's create and bind signatures must change to match. A test should confirm the adapter still creates and binds this holder and that the strip lays out as before.